The camera fragment is hard to read and maintain because it calls helpers with unclear names, such as `y0_2.a`, `jn.t_2.a`, `b_2.d`, `b_2.q` and `d.f_2.j`, and declares types like `k2.a_2` and `zm.d_2`. Nobody can tell at a glance what these calls or types are. The sibling fragments (the success screens and the booking list) have the same problem. The camera fragment should refer to the standard AndroidX and Kotlin runtime APIs by their real names. Its behaviour must stay the same: view-model scoping, click routing, photo naming, retake and submit, and view binding.

Today `FragmentCamera` builds its view model in the constructor through `y0_2.a(this, jn.t_2.a(FragmentCameraViewModel.class), new ViewModelStoreSupplier(new FragmentSupplier(this)), null)` and keeps the result in a field typed `zm.d_2`. `onClick` routes each tap by comparing the clicked view against binding fields with `b_2.d`. It builds the photo file name, and the retake log lines, with `b_2.q`. `createBinding` returns `k2.a_2` and looks up every child with `d.f_2.j`, setting `missingId` before each lookup so a failure can name the first view that was absent. The logic is fine. What hurts is that none of these names tell a reader what is called.

From the argument shapes and from the sibling fragments, these helpers line up with well-known library calls. `y0_2.a` with a class token, a store supplier and a null factory is the fragment view-model lazy factory, `createViewModelLazy`. `jn.t_2.a` turns a Java class into a Kotlin class reference, which is `Reflection.getOrCreateKotlinClass`. `b_2.d` is a null-tolerant equality check, so it maps to `Intrinsics.areEqual`. `b_2.q` joins two values into a string, which is `Intrinsics.stringPlus`. `d.f_2.j` finds a child view by id, which is `ViewBindings.findChildViewById`, and `k2.a_2` is `androidx.viewbinding.ViewBinding`. The booking list fragment imports `zm.Lazy` and builds its view model with `y0_2.a` in the same way, which supports typing `viewModel` as `kotlin.Lazy`.

I am choosing to swap each call for its named equivalent in place, with the same arguments in the same order. The other option the code invites is rewriting `onClick` as a switch on view ids, or collapsing the nested binding lookups. Either one would reshape control flow that other code and tests may depend on, and it would mix a readability fix with a behaviour change. A plain swap keeps the nested `missingId` structure, the branch order in `onClick`, the flash and lens toggles, and the `NavOptions` arguments exactly as they are.

There are a few edge cases. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. That matters only if `view` could be null, and I expect `b_2.d` behaved the same way, though I should confirm. `Intrinsics.stringPlus` renders a null second argument as the text "null", so the delete log stays well-defined when `uri.getPath()` returns null. The path itself is checked before a `File` is built. The photo name is still the `FILENAME_FORMAT` timestamp with ".jpg" appended. Retake still leaves `savedUri` set, so a second retake finds no file and skips the delete.

Changing `createBinding` to return `ViewBinding` means `BaseFlowFragment` has to declare that same return type or a supertype of it, or the override will not compile. That base class still needs a look. The success opt-in, success-for-changes and booking list fragments move in step, because they override the same method and use the same helpers. `getBinding()` casts to `CameraBinding`, so that binding class probably needs to implement `ViewBinding`. Callers that read `viewModel` should keep working if they go through `getValue()` on `kotlin.Lazy`, but I should check them.

Tests should pin down four things. Each view routes to its own branch: close pops the back stack, switch flips `lensFacing` between 0 and 1, flash flips `flashMode` between 1 and 2, and menu navigates to `welcomeMenuFragment`. Capture does nothing while `imageCapture` is null and otherwise names the file with a ".jpg" suffix. Retake deletes an existing file and then swaps the preview and camera groups. A layout missing one of the required views makes `createBinding` report that view's id through `missingId`.